The sign-up view model for picking up to three specialities uses parameter names that say nothing or mislead. The constructor's class argument is called `vm`. The function that builds each picker's title list takes an `id` that is really the picker slot. The property-change callbacks use `p0` and `p1`. Readers have to work out what each value means, and `id` is easy to confuse with real speciality or service ids. Rename these so they say what they hold, matching the cleanup in the related profile, location and appointment view models. Nothing should change for users.

Today `SignUpSecondViewModel` takes a `Class<*>` named `vm` and hands it to `BaseViewModel`. `buildTitles` takes an `Int` named `id`. That value picks which prompt goes first: 1, 2 or 3 each add a localized "specialists" prompt, and any other value adds none. The comment already warns that a missing prompt throws off the `index - 1` mapping into `specialities`. The three `selectedIndex` callbacks override `onPropertyChanged(p0, p1)` and never read either argument. Each one sets its `hasServices` flag from whether the selected index is above zero, then looks up that speciality's services or uses null.

The trouble is only in the names. The file handles speciality ids and selected service ids throughout, so a parameter called `id` that actually means "which of the three pickers" invites misuse. Someone could pass a speciality id and get no prompt, and every selection would then point one entry off. `vm` hides the fact that the value is a class. `p0`/`p1` give no hint of what the callback receives. I'm going with `clazz` for the constructor, which matches `LocationEditViewModel`. I'm going with `slot` for the title builder, which matches the rename of `buildSpecialityLabels` in `ProfileEditViewModel`. For the callbacks I'm using `sender` and `propertyId`, which are probably the names the supertype uses, so the override should no longer get a name-mismatch warning. I'm not adding a slot type or enum here. That would change the API and the other view model's matching function, and the goal is only to make the names clear.

Behavior must stay exactly the same: the same prompts for slots 1 to 3, nothing added for other values, and the same callback logic. A rename can still break code in one way. Any caller that uses named arguments, such as `vm =` on the constructor or `id =` on `buildTitles`, will stop compiling. I still need to search the project, including binding expressions and tests, for such call sites. Positional calls are not affected.

No new test is strictly needed. If one exists or gets written, it should fix that `buildTitles` returns the matching prompt first for slots 1, 2 and 3 and no prompt for any other value. It should also check that setting a `selectedIndex` to zero clears its `hasServices` flag, while a positive index whose speciality has at least one service sets it.